Order payment terms and transactions expose their timestamps (the next due date, creation and processing times) as raw strings. Callers then have to parse or compare these themselves, and each does it differently. The parsed models should carry a proper date-time value instead. Writing them back out must still produce the same JSON as before.

In this adapter's read path, `nextDueAt` is read as a nullable string and handed straight to `PaymentTerms2` along with the id, overdue flag and name. The write path feeds `value.nextDueAt` to the optional `Y5.a_2.a` scalar writer and reads the id from `value.paymentTermsId`. I want the model field to become a nullable `DateTime`. So on read I wrap the string only when it is present, with `nextDueAt?.let(::DateTime)`, which keeps null as null. On write I unwrap it back to the underlying string with `?.value`, so the existing scalar adapter and the wire format stay the same. I am not swapping in a new scalar adapter, because keeping conversion at the model boundary leaves JSON handling alone. The writer also has to read the id as `value.id`, which is probably the property name on `PaymentTerms2`. I should confirm that.

The same treatment applies to `PaymentTermsAdapter2` and to the transaction adapter. There, `createdAt` is required and gets wrapped directly, while `processedAt` is optional. Any consumers that read these fields as strings need a look. A test should round-trip payment terms with `nextDueAt` both null and set, and check that the written JSON matches the input and that the parsed value holds the original string.